The app can save a bitmap, but what it gets back is not a plain file Uri whose path leads to the written picture, so it cannot read that picture back by path. It also cannot load a saved image at a reduced size. Reading images back should give a bitmap only as large as the view needs, so big photos do not use up memory.

Today saveBitmap writes the image and returns whatever FileUris.fromFile gives for the file. That is probably not a file:// Uri, and callers such as the watermark logo code want a path they can decode again later. I will add a second save method that calls saveBitmap, so the writing logic lives in one place, and then return Uri.fromFile(new File(dir, name)). This only works if saveBitmap really writes to dir/name, so I need to check how it builds the file.

For loading, I first decode bounds only. Then I keep doubling inSampleSize while both dimensions, divided by the next sample, stay at or above the requested width and height. That way the result is never smaller than asked. A null path returns null. A width or height of zero or less means no sampling at all. A file that cannot be decoded gives no valid bounds, so the loop never runs and the final decode returns null. Tests should cover the sample chosen for a known size, full size when the target is zero, null for a bad file, and the returned Uri's path matching dir/name.